Playback control misbehaves in a few ways. Seeking while a track is paused starts it playing again. Stopping rewinds the track but still reports it as playing, so the UI and the notification show the wrong state. The file opened to read a track is never closed. Seeking should keep a paused track paused, stop should report "not playing", and file handles should not leak.

Today the preparation code opens a FileDataSource on the dataSpec and hands that same already-open instance to the player through a factory that always returns it. The URI for ExtractorMediaSource comes from fileDataSource.getUri(). The player opens the source itself, so the eager open is only a check that the file exists, and the handle stays open. I will close the source right after the check and take the URI from dataSpec.uri. Once the source is closed, getUri() probably no longer returns the URI. The factory still returns the single instance, which the player reopens. The comment needs to say that.

setCurrentPosition pauses, seeks, and then always calls setPlayWhenReady(true). I could drop the pause around the seek, but restoring setPlayWhenReady(isTrackPlaying) keeps the current structure and returns the track to whatever state it was in. That only works if isTrackPlaying is accurate, and stop() currently leaves it unchanged. So stop() has to clear it, or a seek after Stop would resume playback. Tests should check two things: seeking while paused updates the position and the track stays paused, and after the notification's Stop command, isTrackPlaying() is false and the position is 0.